The view-binding classes store the views whose click listeners they wire up in fields with opaque hex-style or numeric names, such as view7f090261 in ConfirmMemberListActivity's binding. Someone reading the constructor or unbind() cannot tell which on-screen element a field refers to without going back to the findRequiredView call. The wanted outcome is for these fields to carry names that say which view they hold, like the lin_confirm container here. Behaviour must stay exactly the same.

In ConfirmMemberListActivity_ViewBinding, the constructor looks up R.id.lin_confirm, casts it into target.linConfirm, and keeps the raw View in a private field named view7f090261. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind() that same field has its listener cleared and is set to null, so the anonymous listener stops holding the activity. The field name says nothing about which view it holds. The comments even have to spell out that lin_confirm lives in view7f090261. I'll rename it linConfirmView, following the resource id and the target field name. The same pattern is going into the sibling bindings: linUpdateView, reportBtnOkView, imNavigationView and so on.

This is a pure rename of a private field. Nothing outside the class can refer to it, so no callers change. I'll update the explanatory comment to name the new field. The findRequiredView and castView calls, the listener body and the unbind ordering stay as they are. Deriving the name from the id, rather than something like confirmButton, keeps it predictable across files. The one risk is missing a reference, which would fail to compile, so a build is the real check. A test only needs to confirm that binding still wires the click to onClick and that unbind() detaches it. No behaviour should shift. The other binding classes in this sweep that aren't in front of me still need the same treatment and a look.